The static forwarders for SetMultimap (entries, get, removeAll, replaceValues) call suffixed methods like entries_2 and get_2 rather than the interface's real method names. These forwarders should call the real interface methods so they stay usable and readable.

Today class OooO holds four static methods. Each takes a SetMultimap and returns the result as a plain Collection, through the suffixed names entries_2, get_2, removeAll_2 and replaceValues_2. The class comment names those same suffixed methods. The suffixes are probably there to tell apart the covariant overloads, since SetMultimap narrows the Multimap return types to Set. Calling the real names keeps the same meaning: a Set is still a Collection, so each forwarder's declared return type can stay Collection. The other forwarder classes for ListMultimap, SortedSetMultimap, RowSortedTable, ValueGraph and Network need the same renaming, so I am doing them all together rather than adding alias methods on the interfaces.

I also update the class comment so the names it lists match the calls. The annotations, such as @ParametricNullness, @CheckForNull and @CanIgnoreReturnValue, stay as they are. I should still check whether anything else in the project declares or calls the suffixed names. A compile of the callers, plus a simple test calling each forwarder on a HashMultimap-backed SetMultimap, should confirm that they return the same contents as the direct interface calls.